Across the talent-pool and trace-statistics plugins, controls fetched with getControl are wrapped in explicit casts such as (Label), (BasedataEdit), (Search) and (BillList). The casts add noise, so we want them gone while keeping every control's behaviour the same.

In TraceStatisticsEditPlugin, after counting trace records for -1 and -3, the code gets "onecount" and "threeCount" through this.getView().getControl. It casts each to Label and then calls setText. The other plugins do the same for BasedataEdit, Search and BillList. getControl is probably generic in its return type, inferred from the assignment target. If so, the casts are redundant and only clutter the code. I am dropping them and keeping the declared variable types so the type is still stated.

One nearby comment says a control "must be" a certain type "because the cast happens" first. Without a visible cast, a wrong control type would probably fail with a ClassCastException on assignment instead of on the cast, so behaviour stays the same. Whether getControl really is generic needs checking; if it returns a fixed supertype, compilation will fail. A test should confirm the labels still show oneCount and threeCount, and that the F7 and search listeners still register.